The timer on the long-division practice screen has to keep working after the screen's fields are renamed. Its timer task still refers to the old names for the start time, pause bookkeeping, elapsed totals, minute and second counts, the timer label and the handler, so it no longer matches the screen it drives. Point it at the renamed fields and keep its behaviour exactly as it is: the same elapsed time, the same "m:ss" display (125400 ms reads "2:05"), and the same immediate reposting.

Right now `TimerRunnable` works out `timeInMilliseconds` as the current `SystemClock.uptimeMillis()` minus the static `startTime`. If `pauseTime` is nonzero, it turns that into `pauseDuration` once and sets `pauseTime` back to 0. It then adds `timeSwapBuff` to get `updatedTime`, splits that into static `minutes`, `seconds` and `milliseconds`, writes "minutes:ss" into `timerText`, and reposts itself on the static `timerHandler` with a delay of 0.

The screen now uses new names for these fields, and the other timer runnables are being moved to new names in the same way. So this class has to follow or it will not compile. I am keeping direct field access, not adding getters, because every timer runnable reads and writes the activity's fields directly. I also keep the existing split: some fields live on the `activity` instance and others are statics on `testDivLongActivity` (the start uptime, the minute, second and millisecond counts, and the UI handler). Some new names fit their role poorly. `pauseStartMillis` holds the displayed total, and `pauseDeltaMillis` holds time since start. That is unclear, so I need to map each old field to its new one carefully rather than going by the names.

The arithmetic stays as it is. `TimerRunnable2` gains logic that takes the pause off the clock, but this class does not get that. Whether the long-division timer should also leave out paused time probably needs a separate look. A test should pin down three things: 125400 ms renders "2:05"; a nonzero last-pause value yields the duration exactly once and is then cleared; and the carried-over buffer is added to the elapsed time.